On the heart-sound screen, tapping a wish in the list does nothing, so users cannot open a wish's detail page from there. Also, when the nearby list loads more results, the last wish of each page is dropped. Tapping should open the detail, and paging should show every returned wish.

Today the list's onItemClick in HeartSoundActivity is empty. I want it to take the tapped wish through getCurrentWish(position) and open WishActivity with it as the "key_wish" extra. I'll use startActivityForResult with request code 1 and not a plain startActivity, because code 1's result handling already re-syncs the row stored in lastPostion. So I record the position there before launching. If getCurrentWish returns null, nothing should happen. I still need to check that the existing request-code-1 handler in this activity copes with a deleted wish, since WishActivity may now return KEY_IS_DEL.

The second fault is in the nearby response handling for operateType 3, the load-more case. The loop copies only indices 0 through size-2 into tmpList, so every extra page silently loses its last wish. I'll make it run over all size entries. A test should pin down that a load-more page of N wishes adds exactly N rows, and that tapping a row launches WishActivity with that row's wish.